The health card festive mapper builds its welcome text (the localized K1696 greeting, a space, then the user's name) with a three-part concat helper that lives on a class called CompositeCallbackAdapter. That name says nothing about joining strings, so the mapper reads oddly. The sibling grand round mappers use the same call. The welcome text should come from a helper whose name says it concatenates strings, and its output must not change.

Right now `GRHealthCardFestiveMapper` takes the first product's button text and banner image. It builds `welcomeText` by passing `localizationManager.getString("K1696")`, a single space and `sharedPrefManager.userName` to `CompositeCallbackAdapter.concatThree`. Nothing in the mapper has anything to do with callbacks, so the dependency is unclear. `GRHealthCardMapper`, `GRHealthCardEditableMapper` and `EditorChoiceCaseUiMapper` call the same helper. I am moving all of them together to `StringConcat.concatThree`, so no mapper is left on the old helper.

I could write a Kotlin string template here instead. I'd rather keep the shared three-argument helper, pass exactly the same arguments, and swap only its owner. That keeps these mappers consistent with each other and rules out a formatting change. One edge case needs a look: what the old helper did when `userName` is null or empty, since a template might render that differently. The new helper must give the same result. The only other edit in this file is swapping the import; everything else in the mapper stays as it is. A test should pin the welcome text to the localized string, one space, then the user name. It should also cover a blank name, and confirm the button text and banner still come from the first product.